The Excel import service for report data is hard to read because many locals carry numbered or meaningless names: sonTableMap2, sonTableMap3, sheetAt, obj3, obj4, object, object2, columnNameList2, columnNameList3, pkMap2, dataList2, and loop variables literally named Map that shadow the type. Anyone tracing how child rows get linked to parent rows, or how the audit-log text is built, has to decode these first. Please give them names that say what they hold. Behaviour, SQL, log messages and public method signatures (apart from parameter names) must stay exactly as they are.

This service reads an uploaded workbook, imports the parent sheet through update(), then reads the second sheet as child rows and sends them through sonTabUpdateOrInsert and the child insert path. The logic is mostly sound, but the names hide it. The map built from getSonTableMap is called sonTableMap2, and each row it loops over is sonTableMap3. Nothing in the names shows that one map is keyed by MAIN_TAB_ID and gives back TABLE_NAME. The child sheet is sheetAt. Its FIX_ROWS and FIX_COLS settings are read into obj3 and obj4.

The part that costs the most is the parent-key handling. In sonTabUpdateOrInsert the value looked up from updateFatherTab is called object. Its string form is then called fatherRowNum, even though the comment says the lookup turns a parent row number into a parent key. So the name there says the opposite of what the variable holds. In the child insert loop it is the other way round: the sheet's row number is mainPk and the resolved key is pkMap2. I want row-number values named fatherRowNum and resolved values named fatherKey in both places, so the two paths read alike.

I am choosing plain renames and not pulling the key lookup or the audit-string building into helpers, even though the two insert loops clearly repeat each other. A pure rename keeps the work easy to review and keeps the risk of a behaviour change near zero. Merging the loops would also mean deciding whether their small differences matter. One example: the child path's null branch never adds to the column list. That decision belongs in separate work. For the same reason I am leaving that asymmetry alone, along with the toString that fails on an unmatched row number, which the comment already notes.

The loop variables named Map in getTablePK's caller, getSsidMap and getColMap work because Java separates variable and type namespaces, but they read badly. They become row. The list in getSsidMap is also called ssidMap, which clashes in meaning with the ssIdMap it fills, so it becomes ssidRows; colMap2 becomes colRows. In both insert loops, columnNameList2 and columnNameList3 become columnNameList. Each is local to its own method, so the shared name cannot collide. The dataList2 parameter becomes dataList, and its @param javadoc has to change with it.

The edge cases are scope and shadowing. I need to check that no new name already exists in the enclosing scope. For example, fatherKey must not clash with anything else in sonTabUpdateOrInsert or the insert method. I also need to check that every use of an old name is updated, including the substring trim and the insertAuditLog call. A missed one fails to compile, which is the safety net here. The sister services get the same treatment in the same pass. ReportExcelService's beanMap and beanMap2 become sonTableByMainTab and mainTabBySonTable. FeedbackProcessService's misleading formatters becomes formatErrs and ssId1 becomes fileSsId. The HashMap named list in FeedbackService becomes params, with its keys unchanged.

Since nothing should change at runtime, a test should pin the existing outputs. Import a workbook that has a parent sheet and a child sheet, with one child row whose parent was updated and already has a child key, and one that needs inserting. Then assert that the same rows are updated or inserted, and that the audit-log strings come out as the same comma-joined column=value pairs without the trailing comma.